The boolean that tells the NFC panel matcher whether the wait for a named panel has run out is called `giving`, which does not say what it means. The name should plainly state that the deadline has passed, so calls read clearly, with no change in behaviour.

`foundByName` calls `NfcTag.pick` with `giving = false` each time panels are found, so only a match it is sure of ends the wait. When the timeout fires, `gaveUpByName` calls it with `giving = true`: it takes a looser match or reports `nfc_not_found`. The flag really means "we have given up waiting", but "giving" reads like an unfinished word, and a reader has to open `pick` to learn what it does. I will rename the parameter so it matches the handler that passes `true`, `gaveUpByName`. Then both call sites describe themselves.

I could swap the boolean for an enum or split `pick` into strict and loose versions. With only two states and two callers, a clearer name is the smallest fix, and it leaves the matching logic untouched. The declaration in `NfcTag` has to change too. Since these calls use named arguments, any other caller or test that passes `giving =` will stop compiling, so I need to search for those and update them. The tests should still check that `pick` returns a panel only for a sure match when `gaveUp` is false, and accepts a looser match when it is true.